The cache layer parses server JSON through a library whose types and methods have unclear one- or two-letter names: item.b("Title").g(), value.e(), result.b_(). The section import step is hard to read and hard to change, and nobody can tell what a call does without looking it up. Sections, news, galleries and premium contacts should all be read through a well-known JSON library with readable names. Importing must behave as it does now: which sections get created or updated, how Text and Parent are handled, and a bad item is still skipped without stopping the rest.

Today SectionsStoreStep is a Continuation over the unclear array type com.a.a.a_2. When val$key is "0", it walks result.b_() by index, turns each entry into an object with e(), and reads fields with b(name) followed by g(). It checks for a string with f(). It upserts a Section by uuid, sets module, title, status (true when Status equals "1"), sort and the optional text. Parent falls back to "0" when it is absent, not a string, or empty. Each item has its own try, so a bad Sort or a missing field skips only that section.

The other cache steps are moving to com.eclipsesource.json at the same time, so this class has to move as well. The Continuation's input type changes to JsonArray, and the task that feeds it must now produce a JsonArray. That producer probably lives in ContentService or its fetch code and still needs a look. I am keeping the structure exactly as it is. A straight one-for-one mapping keeps behaviour the same and makes it easy to check: b(name) becomes get(name), g() becomes asString(), e() becomes asObject(), f() becomes isString(), and b_() with a(i) becomes values() with get(i). Reworking the loop into a for-each or pulling out helpers would also be possible, but I'd rather not mix a rewrite into a library swap.

The edge cases depend on matching semantics. JsonObject.get returns null for a missing member, so the existing null checks on Text and Parent still work. asString throws when the value is not a string, for example a numeric Sort or Id. That happens inside the per-item try, so such an item is skipped as before, provided the old g() also refused non-strings. I should confirm that. The isString guard keeps a JSON null Text or Parent from being read as a string.

A test should feed a JsonArray of section objects with val$key "0". It should check that a new uuid creates a Section and an existing uuid updates it, and that Status "1" maps to true. It should check that a missing or empty Parent yields "0" and a non-string Text is ignored. It should also check that one item with a non-numeric Sort is skipped while its neighbours are still stored. A second case with another key should show that nothing is imported.